The live channel coroutine classes, starting with LiveToggleCoroutine, declare continuations, the suspension marker, the unit value and the coroutine scope through short, unclear type names such as S1.d_2, T1.a_2, N1.h_2 and k2.r_2. Anyone reading or changing the toggle, refresh or now-playing code cannot tell what these types are. The signatures should use the standard Kotlin coroutine types, so the code reads plainly. Behaviour must not change.

LiveToggleCoroutine takes a continuation in its constructor and in a(), sets a local to the COROUTINE_SUSPENDED marker in e(), holds the unit value in a local, and in j() casts its two Object arguments to a continuation and a scope before calling a() and then e(N1.h_2.a). Every one of those types appears only under an unclear name, so a reader has to chase each one down to learn it is a Continuation, the CoroutineSingletons enum, Unit, or a CoroutineScope. The fix is to write the fully qualified kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.CoroutineScope in those places. I am not touching the superclass U1.h_2, the interface b2.p_2, the helper b1.E_2.A, or the N1.h_2.a value. The overridden method names a, e and j have to match the base type, so renaming them would be a larger job.

The same pattern runs through ClearFlagContinuation, RefreshCoroutine, NowPlayingUpdateJob and LoadCategoriesContinuation, and I update them together so the types read the same everywhere. Assigning N1.h_2.a to a kotlin.Unit local, and passing a kotlin.coroutines.Continuation where the base type expects one, only compiles if those types are actually compatible. I still need to check that against U1.h_2 and N1.h_2. There should be no change at runtime. A test should check that each coroutine still runs e() with the unit value through j(), and that LiveToggleCoroutine.a() still builds a new instance carrying the same categoryId, remove flag, item and position.